Several callback dispatchers each keep their own branches for pushing a rendered bitmap into a home-screen widget. These branches build a fresh RemoteViews holding only the image and push it as a partial update. The same logic is repeated many times with different image view ids. It should live in one place so widget image updates behave the same everywhere and are easier to maintain.

In ConfActionHandler, kinds 2 and 8 both cast the target to ComponentWidget. Each builds a RemoteViews from the widget's appContext package name and its own layoutId, sets the bitmap on R.id.iv_image, and calls pushPartialUpdate. Apart from the comment on kind 2, the two branches are identical. The same pattern shows up in WidgetCallback (kinds 0/4/9 and 26), CallbackDispatcher (0, 7, 8, 17, 23, 28) and DispatchLambda (0, 4, 6, 8, 10 and probably more). They differ in the image view id, sometimes a raw integer and sometimes an R constant, and some of them cast the target to CalcWidget instead of ComponentWidget. DispatchLambda's kind 6 also logs through ColorParser. I plan to remove these kinds from every dispatcher and route widget bitmap pushes through a single shared path that takes the image view id.

The risk is callers that still construct these handlers with the removed kind numbers. In ConfActionHandler they would no longer reach the widget update, and in CallbackDispatcher an unlisted kind falls through to the road sign preview branch. Every construction site needs a look. Any side effect such as the kind-6 log has to be kept or dropped on purpose. A test should check that each widget still receives a partial update carrying only the bitmap on the correct view id, and that the other views are left untouched.